Browsing to an object by its ID from the editor currently depends on the "objects" pool being a SimplePool, and the code casts to that concrete class to resolve the ID. The lookup should work against whatever pool PalioMetaData hands back, so this action keeps working if the pool's implementation changes. Tidy the token-filter return while touching the file.

When the token under the cursor is an object ID, the code strips the first two characters, parses the rest as a Long, and then casts the result of PalioMetaData.getInstance().getPool("objects") to SimplePool so it can call getObjectId. That cast ties this action to one concrete pool class. If the metadata layer hands back a different pool implementation, the cast fails at runtime, probably with a ClassCastException. That exception may not be handled by the surrounding try, which I still need to check, and in any case browsing does nothing. The fix is to call getObjectId on the pool type that getPool already returns and drop the cast and the now-unused SimplePool import.

This only compiles if getObjectId is declared on the pool type that getPool returns. That is probably part of the accompanying changes in other files, and I need to confirm it. The same cast may appear at other getPool call sites, which I also need to check. A test should resolve an object ID through a pool that is not a SimplePool and check that the browse request receives the resolved id. The filter method now returns the style comparison directly, and the four accepted styles stay the same.